The incentive video screen has drifted out of step with the ad classes it drives. It still calls the older names for the ad's mute and skip options and for the ad view's pause, resume and release, so it no longer lines up with the ad SDK surface the rest of the project now uses.

It should build against the current API. The ad should still play inside the activity and report each countdown second and its completion to the caller's listener. The activity should finish when the ad ends, and pause, resume and teardown should keep following the activity.

Today `IncentiveVideoActivity` holds a weak `adRef` to the ad and pushes options into it while the referent is alive. `applyMuteState` calls `setMuted(muted)`, and the option block calls `setShowControls`, `setAllowSkip` and `setAdPosition`. Through `IncentiveVideoManager.getInstance().adView` it calls `release()` on back press and on destroy, `pause()` in `onPause` and `resume()` in `onResume`, each time only when `adView` is non-null and inside a try/catch. The ad-side classes have moved to lifecycle-style names. `PreRollVideoAd` now drives its controller through `onShow`, `onPause`, `onResume`, `onEnd` and `onDestroy`, and gains a `setShowControls`. So the ad view the manager holds probably exposes `onPause`, `onResume` and `onDestroy` too, and the skip option is named `setSkippable`.

The fix is a rename at each call site, with no change to the surrounding null and weak-reference guards or the order of `onBackPressed`, destroy and `detach`. The one mapping that needs care is mute. In `PreRollVideoAd`, a setter around the `allowBack` field passes its value to `adRequest.setMuted(allowBack)`. So the mute flag probably has to go through `setAllowBack` to reach the request, even though the name is unclear. I'll check that setter and confirm that `adRef` really points at that class before relying on it. Beyond this file, the other users of the moved classes, such as the imports `PreRollVideoAd` now takes from `sdk.core`, still need a look.

A Robolectric test should pin down the end-to-end behaviour. Start the ad through `startAd` with `allowSkip` off, call `relaunch`, and build the activity from the started intent. The test should then check that the plain ad's title and description appear in the activity's container while the ad plays. It should check that the listener hears exactly prepared, the countdown from 4 to 0, and complete, in that order. Finally, the activity should be finishing once the ad ends.